Several groups of app tests each carry their own copy of the login-screen steps: they fill in e-mail and password and tap Login. Navigation and content tests also each have their own "start as guest" routine. The copies have already drifted. Some set the "stay logged" checkbox and some leave it alone. The people tests also keep a private workaround that re-sets static fields around app start. These steps should work the same way for every test group and live in the shared test base. That way a fix or change to the login flow only has to be made once.

Right now PeopleSteps.login writes into R.id.nameInput and R.id.passwordInput, clicks R.id.loginButton, and then waits for StartPageFragment. NavigationBase, AgendaBase, SystemJobs and SyncBase do the same typing inline. AccountBase owns a typeLogin that also sets R.id.stayLogged. NavigationBase and ContentBase each define an identical startAsGuest that taps "Skip" and waits for the start page. PeopleSteps also overrides startApp to re-set statics on RequestHelper, TagView and MyScheduleHelper before and after super.startApp(). Its comment explains why: AppTest's reset leaves initializer-set statics null.

I'll move typeLogin and startAsGuest into AppTest and have every base call them. Each caller keeps its own wait condition, because those differ. PeopleSteps and NavigationBase wait for StartPageFragment. AgendaBase and SystemJobs wait until LoginFragment is gone. SyncBase also checks Session.isLoggedIn. I'm choosing AccountBase's three-argument form over the three-step version the other classes use, so sync can pass its flag through. Every other caller passes false.

That creates an edge case. Callers that never touched the checkbox now explicitly uncheck it. If the login screen's default is checked, those tests change behaviour, so I need to check the layout default. I'm also dropping the startApp override in PeopleSteps so that people tests start the same way as all the others. That is only correct if those statics come back properly without it. I still need to confirm how AppTest's reset treats them. The people tests should show whether the override is still needed.

Once this is done, the unused imports go away: EditText, CheckBox, ObjectMapper, R, and the settings, database and session classes. The people, navigation, agenda, job, account, content and sync tests should all still reach the same screens. At least one sync test should log in with stayLoggedIn true.